The GetOfflineMessage factory declares its first two dependencies as providers of b.b.b_2 and b.b.a_2, and its class comment repeats those names. Anyone reading or wiring this factory cannot tell what those types are, even though they are the use-case executor and the post-execution thread that every use case in the driver app receives. The factory's fields, constructor, static create method and doc comment should name the real core executor types, consistent with the other use-case factories, so the dependency graph reads clearly and type-checks against the real classes.

Right now GetOfflineMessageFactory keeps an OfflineMessageModule and three providers. The first is typed Provider<b.b.b_2>, the second Provider<b.b.a_2>, and the third Provider<DriverLocationDataStore>. Per its comment, get() calls OfflineMessageModule.createOfflineMessageUseCase with those three values in that order. The names b.b.b_2 and b.b.a_2 are unclear. By position and by sibling factories such as RideUseCaseProvider2, they are probably core.executor.UseCaseExecutor and core.executor.PostExecutionThread. The RideUseCaseProvider2 constructor order starts with an executor and then a post-execution thread.

The fix is to retype firstProvider and secondProvider, plus the matching constructor and create parameters, as Provider<core.executor.UseCaseExecutor> and Provider<core.executor.PostExecutionThread>. The doc comment changes the same way. I'm keeping the fully qualified names inline rather than adding imports, to stay close to how the file already spells DriverLocationDataStore. The parameter order stays as it is because it must match the module method's signature. Argument handling, the assert-only null checks and the no-caching behaviour all stay untouched.

The same retyping has to happen across the other factories that use the executor pair, such as GetDriverProfileFactory, RideUseCaseFactory2 and UpdateDriverCongestionFactory. The component that calls create(...) still needs a look to confirm it passes providers of the real types. createOfflineMessageUseCase should also be checked to confirm it takes UseCaseExecutor and PostExecutionThread first. A test should build the factory with stub providers of these types and check that get() forwards all three values, in order, to the module each time it is called.